The tests reach into SudokuScreen through field names that mislead. charIndex actually holds the message state, boundsLeft holds the board state, layoutId holds the shown message's text id, and cellRowCounts holds the menu screen's style state. The tests read as though they check character or layout geometry. Renaming the fields to say what they hold would keep the tutorial and other tests readable and maintainable.

Other files are renaming SudokuScreen's misnamed fields. charIndex becomes messageState, boundsLeft becomes boardState and layoutId becomes messageTextId. In the same sweep cellRowCounts becomes screenState, clipWidth becomes selectedCell, difficulty becomes gameMode, and cellRows/advanceTable become cursorRows/cursorColumns. TutorialTest still uses the old names in four places: messageReady checks that the 0x20 flag is set and that the message state is 34; startFromMainMenu waits for mode 0 and board state 18; the tutorial loop runs while mode is 0 and the board state is 18; and play collects the message text id of each message it closes. Once the fields are renamed, these references won't compile, so they have to follow.

I'm keeping this to names only. The 34 and 18 comparisons, the 0x20 flag test, and the order of checks all stay as they are. That way the tests assert exactly what they did before. OfferTest calls TutorialTest.messageReady and TutorialTest.play, so they depend on these compiling too. The real check is that the whole suite builds and that play still returns the same sequence of ids, such as "37 38 39 40 42" for the tutorial run in OfferTest.